The alarm page's fragment is still called SettingsFragment2. The name says nothing about what the class is: the alarm list with its tag spinner, FAB handling and alarm editor host. It misleads anyone reading RingtoneSpinnerTask and its collaborators. The class should carry a name that says it is the alarm page, with no change in behavior.

RingtoneSpinnerTask holds a SettingsFragment2 reference. The default branch reads fragment.binding, and when the binding is null nothing happens, not even a reset of a stale stored id. The class it points at is the alarm list page: it extends AlarmListFragment and is built with TabType.ALARMS. The "Settings…2" name is unclear and suggests a preferences screen. So I am renaming the class itself to AlarmFragment rather than adding a wrapper or subclass. A subclass would leave two names for one page.

This is a pure type rename. The field type, the constructor parameter and the local in the default branch change, and the logic, including the null-binding path, stays exactly as it is. Everything that refers to the class has to move with it: SpinnerSelectionListener, AlarmRefreshTask, AlarmTask, SheetActionRunnable, SheetGestureListener's cast, AlarmEditFragment.host() and its doc comment, and the instanceof in releaseItemView. I still need to check the other callers and any manifest or layout references. A test should confirm that the alarm tab still resolves to this fragment, and that tag-spinner filling and ringtone selection behave as before.